The enum that says which of a child's sizes the stack pane uses (minimum, preferred, maximum, or fill) has the unclear name SizePolicy2. Users set it through StackPaneConstraints and its string form. The type should be named for what it does, so that stack pane code and constraints read plainly.

In both layout passes, StackPaneLayout reads each child's resize mode through StackPane.getResizeTo and switches on it to pick the minimum, preferred, or maximum size, or to fill. The enum behind this is called SizePolicy2, which says nothing about its role and hints at a second size policy. I'm renaming the enum in the appmain package to ResizeTo so it matches the client-property key and the getter/setter names. Keeping the old name with a deprecated alias isn't possible for a Java enum without duplicating the constants.

The constants keep their names, so the switch cases and the strings parsed by ResizeTo.valueOf in StackPaneConstraints work as before. The default stays FILL. Every reference has to change together: StackPane's getResizeTo and setResizeTo, and the field, constructors and parsing in StackPaneConstraints. Other callers probably need a search too. A test should check that a constraints string such as "PREFERRED" still parses and lays out the same as before, and that a missing value defaults to FILL.